ItemDiffCallback casts both parameters to ViewItem and copies them into new local variables, even though they are already typed as ViewItem. These redundant casts and extra names make a short class noisier to read and trigger compiler warnings. I want it cleaned up without changing behaviour.

Both areItemsTheSame and areContentsTheSame take oldItem and newItem as ViewItem, yet each casts them with "as ViewItem" into oldViewItem and newViewItem. The casts cannot fail and do nothing, and Kotlin probably flags them as unnecessary. I will compare oldItem and newItem directly. The logic stays the same: areItemsTheSame still requires equal itemId and equal selected, and areContentsTheSame still compares only itemId. The comments explaining these choices stay as they are. I am keeping the odd treatment of selection as identity, where toggling selection replaces the row. Changing it would alter animations, and that is out of scope for a tidy-up.

Nothing else depends on the local names, so no callers change. A small unit test should pin down the existing results. Equal ids with different selected values give false from areItemsTheSame. Equal ids give true from areContentsTheSame. Different ids give false from both.